The user management screen's list click handlers cast every item they read from the adapter to UserManagementListData, even though the adapter already knows its item type. These casts are noise and only need the extra import. Let the handlers use the adapter's typed items directly.

In UserManagementActivity, both the item-child click listener and the item click listener fetch `mAdapter.data[position]` and explicitly cast it to UserManagementListData. Only then do they read `item.id` for the ARouter navigation. The casts are probably redundant because the adapter is likely declared with that item type, so `data` is already typed. The same pattern is being cleaned up across sibling screens that use other list data types, and those screens drop their casts in the same way. I still need to confirm the adapter's generic parameter, though. If it turned out to be `Any` or a star type, removing the cast would stop the `item.id` access from compiling.

My plan is to drop the `as` casts and the now-unused UserManagementListData import, and leave the branch logic alone. That covers the userType/level check and the routes built with `withInt("id", item.id)`. Narrowing the type at the adapter is cleaner than scattering casts through each listener. The checks that matter are that the code compiles and that tapping a row or the "view users" button still routes with the right id.